The clock checks in TimingProbe (reportClockDrift, checkClockDelta, logClockTrend, measureTimeSkew, checkClockOrder, checkClockSkew, examineTimeShift, compareClockTicks, logTimeDirection, detectClockStall) read the clock again for every comparison. The "time travelling" test and the "stood still" test therefore look at different readings, so the printed message does not describe any single observation. A millisecond tick between reads can skip "stood still" even when the first two readings matched. Each check should compare one later reading against the first, so the three messages cover that one comparison, and the explanatory comment should say so.

Each of these methods stores a first reading in `one`. It then calls System.currentTimeMillis() inside the `<` test, and again inside the `==` test, before falling through to "Ok, time still moving forward". A run that reaches the equality test has made three clock reads. The comment on reportClockDrift admits this: "stood still" prints only when the third reading still equals the first, and a tick between reads drops through to the last branch. The same three-read shape is repeated in the other nine methods.

The trouble is that the if/else-if/else chain reads like a three-way split of a single comparison, but it is not. Say the second reading equals `one`, so the `<` test fails, and the clock then ticks before the third read. The equality test sees a larger value and the method prints "moving forward". The earlier observation that no time had passed is lost. In the other direction, if the wall clock is set back between the second and third reads, the third reading is below `one`. That fails `==`, and "moving forward" prints even though time just went backwards. Neither outcome matches what the messages claim.

The fix is to take the second reading once, into a local, and test that local with both `<` and `==`. Then exactly one branch matches the relation between two known values. I thought about the other shape some related code uses: name both readings and test `t1 > t2`, then `t1 == t2`. It says the same thing. But keeping `one` and comparing a second reading against it changes each method the least, and the comparisons stay in the order they are in now. The ten bodies are identical, and I could fold them into one shared helper. I am leaving them separate for now so the edit stays mechanical and each method's behaviour is easy to check on its own.

The edge cases are unchanged. System.currentTimeMillis() has millisecond-level granularity, so on a fast machine the two reads will often be equal and "stood still" will be common. "Time travelling" still needs a backward wall-clock adjustment, now between exactly two reads. What the change does remove is the chance of a third reading disagreeing with the second and sending the result to the else branch.

The comment in reportClockDrift describes the three-read behaviour and has to be rewritten: "stood still" now needs only the second reading to equal the first, and a tick between the two reads leads to the last branch. This compare-against-a-fresh-read pattern probably exists in other classes too, with comments that mention three reads. I need to search the project for `System.currentTimeMillis() ==` and `System.currentTimeMillis() <` and for comments that count the reads, and fix them to match.

Testing is awkward because the clock is called directly and cannot be injected. What a test can fix in place is that each method prints exactly one of the three messages per call. It cannot check that, given two readings, the message matches their relation: less than, equal, or greater. Proving the second point needs control of the clock, which these methods do not give. So for now I will rely on review to confirm that each method reads the clock exactly twice and that both comparisons use the same local.